In the notebook screen, the fields holding the opened content bundle and its content accessor are named `library` and `libraryInfo`. These names do not match their types, a ContentBundle and a BookNavigator, or what they hold. The same kind of mismatch exists in the bundle history base activity, where a NotationSyncer is held in variables called `searchIndex`. This makes the lifecycle code in both places harder to read and easy to misread. The names should describe what the objects are, and the comments should match. Behaviour stays exactly the same.

Today the notebook activity opens a bundle through `mLibraryManager.openBundle(mBundleHistoryId, this)` and keeps it in a field called `library`. It then keeps the result of `getContentAccessor()`, a BookNavigator, in `libraryInfo`. That navigator goes to the ExhibitSectionAdapter constructor. The bundle is released in the teardown path only when it is non-null. A comment explains that on a LibraryException both fields stay null, that the adapter is still built with a null navigator, and that teardown skips the bundle cleanup. The names "library" and "libraryInfo" suggest a whole library and some metadata about it. Neither is true, and a reader has to look at the types to learn what the fields hold.

I plan a plain rename to `contentBundle` and `navigator`. The null-handling comment gets reworded to use the new names while keeping its meaning. The public accessor `getLibrary()` still returns the field. I leave its name alone because other code may call it, and renaming it would widen the change beyond this file. Every use of the old field names inside the class has to be updated: the open/try block, the adapter construction, the getter and the null check before `releaseBundle`. If any is missed, it will not compile. In BundleHistoryActivity, the local `searchIndex` in onPause and onResume becomes `notationSyncer`, and the comment there now says "notation syncer". The stop-on-pause and start-with-bundle-history-id logic stays as it is.

No behaviour changes, so no new test is needed. The existing checks worth keeping green cover the failure path, where the toast shows, the adapter is built with a null navigator and teardown skips `releaseBundle`. The success path should still release the bundle it opened.